In BankManagerActivity and several sibling activities, the two setup hooks that onCreate calls are named fetchRandomStr and showTimeoutReloginDialog. The names say nothing about their job: one fills in data and the other builds the views. Readers are misled, so both hooks should get names that state their real purpose, with behaviour left exactly as it is.

Right now onCreate in BankManagerActivity reads bankCard from the "ACTIVITY_TRAN_SERIALIZABLE" extra, sets up the toolbar, then calls fetchRandomStr, which is empty, and showTimeoutReloginDialog, which shows the bank name and the last four digits of the card number. Neither name matches what the method does. I'm renaming them to initData and initView and keeping the call order and bodies unchanged. The comments that refer to the old names, such as the null-bankCard warning and the "intentionally empty" note, need updating in the same pass so they stay accurate.

The same pair of names appears in many activities: SecuritySettingActivity, LoginActivity, RechargeAccountActivity and others. I'm renaming them consistently everywhere and keeping each file's existing call order. For example, SystemSettingActivity and AddHealthcardActivity call the view hook first, and SecuritySettingActivity calls initData from onResume. A build plus a project-wide search for leftover references to the old names is the check. There is no behaviour change to test.